While a word-processing part is being read, the readers share no record of which kind of story is in progress (main text, footnotes, comments, endnotes or field/text-box bodies). They also keep no record of where each placed comment or note body lands in the text. Later steps need both, to tell stories apart and to link each object id to its text range.

SettingsContext is the shared state for one word-processing part. Today it holds the package, the document, the attribute tables and a position counter that NoteReader steps by 1 << 32 per comment. It has nothing that says which story is being read and nothing that maps an object id to where its body was placed. So any reader that needs that has to pass it around itself, or work it out again.

I'll add a public storyType int with a setter, keeping the codes as NoteReader already passes them (0, 1, 3, 4, 5). I'll also add a HashMap from object id to a {start, end} long pair, filled through addObjectRange. A later call with the same id replaces the earlier range. Keeping this on the context, rather than in NoteReader alone, lets every reader that shares the context use it. NoteReader probably has to call setStoryType before each queued kind of note and record the ranges as it places bodies. I still need to check those callers. A test should pin down that each body's range is recorded under its id and that storyType matches the kind of note being read.